The intent that tells AudioService to pause is built in more than one place: once for the pause notification action and again, by hand, when the sleep timer finishes. If one copy changes, the other can drift. The pause intent should come from one place.

Right now buildPauseIntent in PlaybackIntents builds an Intent for AudioService with the "action.pause" action and wraps it in a PendingIntent via getService with request code 0 and FLAG_UPDATE_CURRENT. SleepTimerHelper's onFinished builds the same intent inline and passes it to context.startService. That means the action string is spelled twice, and the helper needs its own imports of Intent and AudioService. I'll add a public static createPauseIntent(Context) to PlaybackIntents that returns the bare intent. buildPauseIntent will wrap that result, and the sleep timer will call it directly. Wrapping a PendingIntent doesn't work for the timer, because it starts the service right away. Sharing only the action string isn't an option either, since the whole intent is shared.

The PendingIntent behaviour stays the same: same request code, same flag, and an equivalent intent. A test should check that when the sleep timer finishes, playback pauses, meaning AudioService receives "action.pause" through onStartCommand. The Robolectric test host drains started services, so I'll also tidy it to build the service from whichever intent arrives first, whether that is a start or a bind.